Feed items can carry links: image entries that have a URL. Each link appears as its own card, and a card can stand for several merged links. In the card view, binding the model and handling taps are declared native and have no Java body. Nobody can read, test or change them in this class. The card should show the link's picture, title and text. Tapping a card that has a link should open it. A merged card should show a "see all" area that opens the feed's detail page, where all the links are listed.

The card view's bind method, a(model, isMerged, feedDetailUrl), is declared native. So are both click pipelines: the Func1 filter and the Action1 subscriber on the card, and the same pair on the see-all area. Only the RxView wiring and the fixHelper static blocks have Java bodies. I can't tell from this class what a tap does or what gets drawn. The feed item holder is being changed to treat image entries with a non-blank URL as links rather than pictures, and to route them into cards. Because of that, this view's behaviour needs to live in plain Java where it can be followed.

I'll keep the existing shape: RxView.clicks, then filter, then subscribe, with each call(Object) casting and delegating to the typed a(Void). The alternative is to move the checks into the subscriber or to swap in a plain OnClickListener. The filter/action split already expresses "only act when allowed", and the comment notes that RxView.clicks makes the see-all child clickable so its taps don't reach the card's stream. I want to keep that separation.

The card filter passes only when mModel is non-null and its URL is not blank. That covers a tap before any bind and a picture that has no link. The action opens the URL through UrlDispatcher. The see-all filter requires isMerged and a non-blank feedDetailUrl, and its action opens feedDetailUrl. The bind method stores the three arguments on the view, because the click handlers read them later, so I need to confirm those fields are declared. It then sets the title and content text, shows mSeeAllBaseView only when merged (GONE otherwise), and loads the path into mImageView with Picasso only when the path is not blank. The static blocks still register fixHelper ids even though these methods stop being native. I still need to check that fixfunc accepts ids with no matching native method. The holder file's note about the id count matching the native methods is being dropped for the same reason.

A test should pin down several things. Binding fills the title and content. See-all visibility follows isMerged. A card tap with a blank or missing URL dispatches nothing. A tap with a URL opens exactly that URL. The see-all tap opens feedDetailUrl only when the card is merged and the detail URL is present.